The callback classes call a shared helper class, `g_2`, through the methods `B0` and `q0`. These names say nothing about what they do. A reader of the wallet callback has to look up the helper to learn that one call writes a log line and the other turns a wallet address into a QR bitmap. I want the helper and its methods to have names that state their purpose, so the callbacks read clearly. Behaviour must not change.

In WalletCallback2, `g_2.B0` is called with a tag string and a message, on both success and failure. That looks like plain logging. `g_2.q0(walletAddress, 300, 300)` returns a Bitmap that goes into the QR image view, so it renders the address as a QR code at the given size. The other callbacks use these methods the same way. WalletCallback, LogoutCallback, ChangePwdCallback, QrCodeCallback and the find-password callbacks all follow the same tag-plus-message pattern, and WalletCallback and QrCodeCallback also follow the string-width-height pattern. So I am confident the purposes are as they appear. I plan to rename the class to `Utils`, `B0` to `log`, and `q0` to `createQrBitmap`, and keep the package `e.d.d.x.a`.

The rename is only valid if every caller moves with it, because the old names stop existing. I will update the import and each call site in every callback, plus any other users of `g_2` in the project, which I still need to search for. The other members of `g_2` probably need clearer names too, but I am leaving them for later. The arguments, tags, message text and the 300×300 size stay exactly as they are. That keeps log output and QR rendering the same. The project compiling is the main check. A small test could still confirm that `createQrBitmap` returns a bitmap of the requested width and height for a sample address.